This activity no longer matches the base activity it extends. It still uses the old base-class names: the `basePresenter` field, the `destroyed` flag, `showToastRes` for string resources, and `launchActivity` for the static start helpers. Sibling screens use still other names for the same things. I want this screen to use the base activity's current API so it compiles and behaves like its siblings. The presenter should still be handed to the base class. Bus events arriving after teardown should still be ignored. Error toasts and animated screen starts should work as before.

Right now `initComponents` assigns the new `TalkPresenter` to both `basePresenter` and the typed `presenter`, with the comment that the base class manages its lifecycle. The two RxBus handlers, `compressFailure` and `compressSuccess`, return early on the `destroyed` flag, because bus events can arrive after teardown. The file-result branch in `onActivityResult` shows `showToastRes(R.string.file_upload_error)` on both failure paths. The two static start helpers build an Intent and call `launchActivity`. The base activity has since settled on one vocabulary, and the same renaming is happening in other subclasses. In those, `openActivity`, `launch`, `showTip` and `fragmentArray` give way to `startActivityWithAnim`, `showShortToast` and `fragments`.

I'll move each call site to the current name rather than add compatibility aliases in the base class. Aliases would keep the inconsistency alive across many screens. The changes here are: `presenter` for the stored presenter, `isDestroyed()` for the teardown guard, the int overload of `showToast` for resource messages, and `startActivityWithAnim(context, intent)` for both starters. `isDestroyed()` reads the activity's own destroyed state. The guard keeps its meaning: once the screen is gone, a compress event neither shows a toast nor calls `presenter.uploadAndSend`.

One point needs a look. The assignment becomes `presenter = presenter = new TalkPresenter(this)`, and it is unclear whether this class also declares its own `presenter` field. If it does, that field shadows the base one and the base class may never receive the instance. I should confirm which field is assigned, since the lifecycle depends on it. A test should cover four things. The base class should hold the presenter after init. A compress event after destroy should do nothing. A failed file pick should show the upload-error toast. Each static starter should open this activity with the same extras as before.